ChangePasswordTest and LoginTest each fill in LoginActivity's username and password fields and tap the login button in their own code, and ChangePasswordTest hard-codes the username. The login steps should live in one shared place that takes the username as a parameter, so the tests stay consistent.

ChangePasswordTest has its own private static logIn(LoginActivity, String pwd). It always sets et_userName to "student", sets et_password, and clicks btn_login. LoginTest's start helper repeats the same three view operations inline with a caller-supplied name. The shared TestSupport base class is the natural home for this, since both test classes extend it. So I'm moving a static logIn(LoginActivity, String name, String pwd) there, and TestSupport needs imports for EditText, LoginActivity and R. The username becomes a parameter rather than staying fixed to "student", because LoginTest passes varying names.

Next I delete the private helper in ChangePasswordTest and pass "student" explicitly at both call sites, with the old password "123456" and the new one "abc123". The test's intent stays the same: the old password gets the "用户名或密码错误" toast, and the new one leads to MainActivity. LoginTest's start just calls logIn(activity, name, pwd). No new assertions are needed. The existing tests should pass unchanged.